When a BLE packet is lost in transit, the packet that arrives after the gap is discarded by the packet queue. In its place an empty placeholder is sent on, carrying only the index. So a single lost packet costs two packets' worth of ECG samples, and the data that did arrive is thrown away. The packet after a gap should reach consumers as it arrived, samples included, and the gap should still be logged. The index must keep advancing so the stream never stalls. A test should lock this behaviour in.

Today `PacketQueue.nextPacket()` always returns a packet. When the incoming index is not the expected one, it logs the skip under "BleData" and then replaces the real packet with `Packet.ofIndex(pack.getIndex())`. That placeholder keeps the index and loses the payload. The javadoc describes this: a gap or a timeout yields a placeholder. A gap means something was lost before this packet, not that this packet is bad, so replacing it drops good samples for no reason.

The fix is narrow. In the skip branch I keep the log line, stop substituting the placeholder, and break with the real packet. The expected index should follow the returned packet's index, so the counter moves past the gap. I'll check the code after the loop to confirm that expected-index update reads from `pack`. I leave the timeout path alone, because there really is no packet to return there. I rewrite the javadoc to say that a timeout yields a placeholder carrying the previous index, and a packet after a gap is returned as it came. I'm not trying to fill the gap with a synthetic packet for the missing index. Inventing samples, or even inserting empty ones, is a separate decision, and the bug here is only that real data is thrown away. Downstream code that may have relied on the placeholder at a gap probably needs a look.

The test builds a queue whose callback collects every packet it receives. It enqueues a packet with index 1 and then a frame with index 3 and a four-byte payload; the last byte of that frame is a checksum summed from the earlier bytes. It waits until the last collected packet has index 3. Then it asserts that this packet's `getPayload()` is exactly 0x12, 0x34, 0x56, 0x78, and resets the queue afterwards.